The locale rank view's callbacks have misleading names. showRankTab refreshes a single list item, showRankLoading ends a load-more after merging new items, and showRankEmpty is called when a load fails. Rename them to say what each actually does, so future callers and implementers aren't misled.

Today RankView declares showRankTab(int tabType), showRankLoading() and showRankEmpty(). In this fragment, showRankTab calls adapter.notifyItemChanged on the argument, so it is really an item position. showRankLoading calls notifyDataSetChanged and updateAllFromDisplayed, then mRecyclerView.loadMoreComplete, so it runs after more items are merged, not while loading. showRankEmpty shows a ToastDialog, and RankPresenter calls it from onError, so it is an error path rather than an empty result. I'll rename these to refreshRankItem(int position), showMoreRankItems() and showRankError(). I'll also update the interface javadoc, the presenter call sites and its index comment, and the onLoadMore comment that names the method.

This is a pure rename with no behaviour change. The presenter still passes integer + 1, so the one-based offset stays exactly as it is. Any other implementers of RankView probably exist and still need a look so they compile. A test should confirm that the presenter invokes the renamed callbacks on onNext and onError.